When someone watching a video leaves the app and comes back, the video no longer plays: the player was freed on leaving and is never set up again. Returning should resume playing the same video. This should be guarded by a regression test.

Today VideoViewerFragment calls player.release() in onStop and does nothing on the way back. ExoPlayer cannot be prepared again after release, so the PlayerView keeps a dead player. I could stop releasing in onStop, but that holds decoders and surfaces while the app is in the background. Instead I'll add an onStart that rebuilds through startVideoPlayer when the player exists, is released, and the binding is still there. Building in startVideoPlayer keeps the rule that the player is assigned in one place. onStart also runs on first show, before any player exists, so the isInitialized check matters there. onStop needs the same guard, since setup that failed leaves no player to release.

In the media list test, after opening the viewer, I'll drive the activity through pause, stop, restart, start and resume. Then I'll assert that the PlayerView's player is not released and that its current item is still the clip's URL.